The style dialog still reads each selected block's manual-style flag and style name through the old style-info accessor on `Segment`. The rest of the code now keeps these on the segment's dialogue object. The dialog should read from the dialogue, so the radio buttons and combo it shows match what `ApplyListener` writes back.

When the dialog opens, it walks the selected `Segment`s to work out three things: `allAuto`, `allManual`, and whether every block shares one style name. The first block's name is the reference, and any later block that differs clears `sameStyle`. Today it asks `getStyleInfo()` for `isManualStyle()` and `getStyleName()`. `ApplyListener` and `AssStyleManager` now go through `getDialogue()`, with `setChangeStyle` and `setStyleName`. The ASS loader also sets the style name and change-style flag there. So the dialog has to read the same place or it will disagree with them.

I'll swap the three reads to `getDialogue().isChangeStyle()` and `getDialogue().getStyleName()` and keep the loop logic as it is. I'm not adding a fallback to the old accessor, because the write paths have moved too. If `getStyleName()` can return null, the `style == null` check would treat that block as having no reference yet, so that still needs a look. A test should load an ASS file and confirm the dialog reports manual with the shared name. After applying auto, it should report auto.